In MiddlewareCradPlugin, the ZooKeeper health check stores its normal-or-error level in a local variable named `odd`. The name says nothing about what the value holds. It should be renamed so the level is obvious to anyone reading the check, with no change in behaviour.

The ZooKeeper block calls ServerObservableUtils.checkZkConnected(). A code of exactly 0 becomes 1, and a null or any other code becomes -1, as the comment above it says. That value goes into getTestResult, whose result fills the "processinstance" label through toHealthLevelText. The variable is called `odd`, which does not match its use: it carries a level, not anything about parity. I am renaming it to `zkLevel`, which matches the comment's word "level" and the nearby `zkResult`, `zkRes` and `zkLabel`.

This is a rename only. The null guard, the `== 0` comparison and the 1/-1 mapping stay the same, and so does the call into getTestResult. The variable is local, so no other code refers to it. Other checks in this plugin probably reuse the same vague name and need a look so the naming stays consistent. A test, if any, should confirm that code 0 still gives level 1, and that a null code or a non-zero code still gives -1.